The enemy-unit flag that marks a unit as hit, so it earns skill experience at tick 11, is called `ready`. That generic name hides what it means and invites misuse. It should be renamed to say plainly that the unit was hit. Behaviour must not change.

In the battle loop, every unit listed in nearbyEnemyUnitIndices gets `ready` set to true. At tick 11, state 4 walks all units. For each one that is not dirty and has `ready` set, it calls growEnemySkillExp once and then clears the flag, so the grant does not repeat when the clock returns to 11 for the next target. applyDamageToEnemyUnits sets the same flag. The field is declared on BattleState beside enemyCounterPending and other enemy-prefixed booleans. "ready" says nothing about damage and reads like a turn-readiness state, so I'm renaming it to enemyWasHit. That matches its real meaning and its sibling fields.

This is a pure rename. The field declaration, the write in the game thread, the check-and-clear, and the write in applyDamageToEnemyUnits all change together. I should also search the project for any other `.ready` reads so none is missed. The comments nearby still say "marked ready" and "Clearing ready", so they probably need updating too.

A test should pin down that a hit enemy gains skill experience exactly once per hit cycle. It should also confirm that dirty units are skipped, just as before.